The photo preview screen still uses the toast helper from its old package. That helper is being retired in favour of the shared UI toaster. Move the error message that appears before the screen exits onto the shared toaster so the screen builds against it, and make it show for the long duration.

Right now showErrorAndExit in MusicPhotoPreviewActivity calls Toaster.show(this, getString(R.string.r2)) from app.core.common.toast. After that it reads the fallback URL from coroutineKey and carries on exiting. The toaster now lives in app.core.common.ui, and its entry point is showToast, which takes a context, the text and an extra int argument. The import and the call both have to change. Keeping a local wrapper around the old call would only delay the migration, so I switch directly.

I pass 1 as the third argument. I take it to mean the long duration, but I still need to check what showToast does with that value. The old show() gave no duration, so the timing the user sees may change. I also need to find any other callers of the old package. The fallback URL logic after the toast stays untouched.